Audio in list rows is played through separate players. Each adapter also names the view-binding calls on its media controller differently. As a result, starting a clip on one page does not reliably stop a clip still playing on another page, and the row UI (progress bar, play icon) can go stale. Wanted: one shared player per process, so that starting any row stops the previous one and tapping the same row again pauses it. The adapters should bind their row views through one consistent set of calls.

Right now the post audio adapter seeks through the AudioPlayer singleton when the user drags the SeekBar. It binds its row views with attach(...).setImages(...).setMode(1). The reply adapters use attach/setImages or animateVoice/setFrames, and CommentInputView uses an AnimationDrawable with setDrawables/setViews. Controllers that share no single source of playback state cannot tell when another page's url takes over. I'm moving list playback onto the PlayerManager registry: one AsyncMediaPlayer whose state fans out to every registered MediaViewController. I'm also standardising the view options on withViews/withViewsAndBar, withModes and withMode.

In this adapter, the fromUser seek now goes to PlayerManager.getRegistry().seekTo(progress). Only user drags seek; playback-driven progress still just refreshes the time text. The registry ignores the seek if no player has been created yet. The row binding keeps the loading image, play image and SeekBar, the pause/play drawables and mode 1. A test should pin down three things, using two controllers on the registry. Playing on the second page moves the registry to that url, releases the first controller (requestId -1, bar invisible) and shows the second bar. Playing the same row again pauses.